Several local variables in UattManager carry generic, meaningless names such as `string`, `string2` and `jSONObject`. They appear in the interval update, the response decryption callback, `saveConfig`, the request body construction and `start()`. Anyone reading or debugging the config polling flow has to trace each one back to its source to learn what it holds: a raw interval setting, a decrypted JSON payload, a serialized config, a request body or a saved config. I want these locals to have descriptive names so the class reads clearly. Behaviour, logging output, stored keys and callback payloads must stay exactly as they are.

UattManager handles the uatt config lifecycle. `updateInterval` reads `uatt_interval` and `uatt_count` from AccountFacade. A task decrypts a base64 response with AesUtil and parses it into a JSONObject. `saveConfig` writes the config into SharedPreferences, clears the per-version total count and notifies callbacks. The request path builds a body and queues a JsonRequest. `start()` checks for a stored `UATT_CONFIG` before it schedules requests 15000 ms later on the main looper. All of this works. The trouble is readability: the locals are named by their type (`string`, `string2`, `jSONObject`) and not by what they hold.

This is a pure rename, so the goal is names that say what the value is at that point. In `updateInterval`, the raw config string becomes `intervalValue`, because it is parsed into `interval` right after. In the decrypt task, the result of `AesUtil.decryptBase64` is JSON text that gets logged and then fed to `new JSONObject`, so `json` fits. In `saveConfig`, the parameter becomes `config`, and its serialized form becomes `json`. In the request path, the output of `buildRequestBody` becomes `body`. In `start()`, the value read from `UATT_CONFIG` becomes `savedConfig`, which matches the existing `hasLocalConfig` field.

I could go further: inline the interval string, or rename `arrayList`, `resultCallback` and the odd `XorDecoder` arguments. I'm keeping the scope to the generically named string and JSON locals. Changing expressions or call shapes would turn a no-risk rename into something that needs behavioural review. The byte arrays and the IV literal stay as they are.

Edge cases are mostly about scoping. The decrypt code sits inside an anonymous class's `execute()`, which already reads the captured `encryptedData`. Naming the new local `json` must not shadow anything it uses. In `saveConfig`, `json` also replaces the value passed to `onUattCallBack` and to each `resultCallback.result`. Every use has to change together, or the compiler will flag it. The anonymous JsonRequest takes the body as a constructor argument, so renaming `string` to `body` there is local too. I also need to make sure no field is called `json`, `body` or `savedConfig`. Otherwise a later `this.` access could get confusing, though the rename would still compile.

Nothing outside the file should need to change. All the renamed identifiers are locals or a private method's parameter, so callers of `saveConfig` pass positionally and are unaffected. Log tags, SharedPreferences keys (`UATT_CONFIG`, `uatt_req_version`, `uatt_total_count` plus the version) and default values stay identical.

For tests, behaviour must be pinned down as unchanged. `start()` should still return early when a stored config exists and the version has not changed. `saveConfig` should write the same JSON string to `UATT_CONFIG` and hand that same string to every registered callback, invoking `onUattCallBack` only when there was no local config. `updateInterval` should still default to 10 and 15 when the values don't parse. A compile plus these checks should be enough for a rename of this kind.